The type-0 path in TaskRunner calls ModelManager.novelApp(), a name that is unclear and no longer matches ModelManager's entry point, enable(). The runner and its doc should follow that name so type 0 still reaches the model manager. Callers also need a small contract for work that hands back a result.

Right now run() switches on taskType. For 0 it calls ModelManager.novelApp() and returns. Every other value goes to ResultDispatcher.dispatch with 410013 and RxBus.InstanceHolder.instance. The class doc names novelApp too. The static entry point is probably being renamed to enable() in ModelManager. At the same time, ViewTaskCallback drops its FileDownloadTask.Callback role, and with it the odd call through a null ModelManager.TaskHandler.Companion. So I switch the call and the doc to enable() and leave the default branch alone. Negative and unknown values still fall through to the dispatch.

I am also adding a nested Task interface with a single execute() method that returns an Object. Nesting it keeps the contract next to the runner that schedules work, so I don't need a new file. Its users still need a look. A test should check that type 0 calls enable() and dispatches nothing, and that any other value dispatches 410013 exactly once.